The home screen tests don't cover enough. The plus-menu test checks only two of its entries, the search-person and feedback screens. It never checks the first entry, which should open the doctor application screen, or the fourth, which should open the hospital application screen. It also doesn't check that a user who already has a hospital gets the toast "审核已通过" from that entry instead of a new screen. Nothing checks what home shows when the start-up server call fails. It should show three tabs, "健康信 养生 我的", with the second one selected, the title "健康论坛" and the toast "系统异常，请稍后再试".

Today `thePlusMenuOpensItsScreens` loops over two classes, `SearchPersonActivity` and `FeedBackActivity`. It clicks list positions `i + 1`, so 1 and 2, and reads `getNextStartedActivity()` straight after the click. Position 0 and anything after position 2 are never clicked. Nothing in `HomeTest` exercises home when the backend is unreachable at start-up.

I want to walk every plus-menu entry in order. Position 0 should start `DoctorApplyActivity`, 1 `SearchPersonActivity`, 2 `FeedBackActivity` and 3 `ApplyHospitalActivity`. The hospital entry probably asks the server about the user's hospital before it decides what to do, so the activity may start after a round trip and not synchronously. Reading `getNextStartedActivity()` at once could then see nothing. I'll add a small helper that uses `ScreenBackend.waitFor` until `peekNextStartedActivity()` is non-null and then takes it, and I'll use it for every entry. That keeps all four entries on one path.

For the case where the user already owns a hospital, I'll keep it in the same loop rather than write a separate test. The setup is the same: log in, open home, tap `img_home_add`, check the popup opens and then closes. A fifth slot in the array holds null. Before that iteration I seed a `hospitals` row (171) with `userid` 1, which is probably the logged-in user. The click index is capped with `Math.min(i, 3)` so the last pass taps the hospital entry again. For the null slot, the check waits for the toast "审核已通过" and does not expect a started activity. The order matters: the row has to be seeded only after the plain hospital-apply case, or position 3 would toast the first time too.

For the failure case I log in and call `ScreenBackend.server.stop()` before building home, using `home(3)` instead of `home(5)`. The 3 probably means the number of tabs home is expected to reach. The test should pin down four things: the three tab labels "健康信 养生 我的", `getSelectedTabPosition()` equal to 1, the title "健康论坛", and the latest toast "系统异常，请稍后再试". The new imports are `ApplyHospitalActivity` and `DoctorApplyActivity`.